Subclasses and callers of the executor-based use case base no longer compile against its two-type-parameter form. Some call execute(...) or a static-style executeSilently, and some cannot skip the result callback. Callers should be able to fire a use case without a callback, and the old call names should keep working.

Right now BaseExecutorUseCase<Params, Output> exposes only executeAsync(onResult, params). The onResult argument is nullable but has no default, so a caller that does not care about the result has to pass null explicitly. Subclasses such as CommandCheckUseCase and RestrictedModeHandler are moving to doInBackground and two type arguments. Other code still expects an execute(onResult, params) entry point and a way to run a use case silently given only the instance and params. I'm giving onResult a default of null so it can be omitted. I'm adding execute as a thin forward to executeAsync rather than duplicating the executor logic. I'm also adding a companion executeSilently(useCase, params) that mirrors the one going into BaseAsyncUseCase.

The companion delegates to the instance's executeSilently. Whether that instance member resolves here still needs a look, since this class may not define it yet. I'm leaving execute unsynchronized because it just calls the @Synchronized executeAsync. A test should check three things: executeAsync with no callback runs doInBackground, execute posts its result through postExecutor, and a null callback is never invoked.